The wedding location screen crashes when it is opened with an address but no latitude or longitude. It should fall back to the app's default coordinates in that case, as it already does when there is no address, so the map still opens.

Today the screen picks its starting LatLng based on one check. If `address` is null or empty, it uses `GaudetenetApplication.latitude` and `longitude`. Otherwise it calls `Double.parseDouble` on the incoming `latitude` and `longitude` strings. A caller that passes an address with a missing or empty coordinate will make `parseDouble` throw, so the activity dies. The quickest fix is to widen the fallback condition: use the default coordinates whenever any of `address`, `latitude` or `longitude` is null or empty, going through the same `CommonUtils.isNullOrEmpty` helper. I prefer this to wrapping the parse in a try/catch. It keeps the existing shape and only guards the case we know happens.

Non-numeric, non-empty text would still throw. The code comment needs to say that numeric text is required only when all three values are present. Tests should cover three things: an address with an empty latitude, an address with a null longitude, and the normal case where all three are filled and parsed.